If the channel selector's wheel is still flinging when its texture surface goes away, the fling keeps pushing positions straight at the render thread. This can crash the render thread or keep it from ending. The wheel should let that thread draw its last frame and stop cleanly.

The fling runnable in VMCircularViewRenderer polls flingAnimator on the handler. On each tick it calls renderThread.updatePosition directly: the end value once the animator is finished, the current value otherwise. That call does not care whether the surface has been destroyed or whether the render thread is shutting down. After onSurfaceTextureDestroyed, a later tick can still reach a thread that is ending, or one that is already gone. That is probably where the crash comes from. The fix is to send every one of these calls through the renderer's own updatePosition. That keeps one entry point, which can check the render thread's state before passing the position on. Guarding only one branch of the runnable would leave the others exposed.

I still need to check that the renderer's updatePosition really handles a missing or stopping render thread. A test should start a long animateTo and destroy the surface while the render thread waits for a canvas. It then releases canvases and checks that the thread ends with no uncaught exception.